The static helper in WebPageActivity that forwards to injectEditorResize is called `resizeEditor2`. That name says nothing about what it does, and the "2" suggests there is a first version, which there isn't. Readers of the keyboard listener and the page-load callback can't tell what it does. It should get a name that describes its role, with behaviour unchanged.

Right now `resizeEditor2(WebPageActivity)` is a public static method whose only job is to call `webPageActivity.injectEditorResize()`. It is called from three places: `onKeyboardShown` and `onKeyboardHidden` in the KeyboardUtil listener, and the page-loaded callback right after `judgeUserInfo()` is injected. The trailing "2" suggests a sibling that doesn't exist, and "resize" hides that the work is injecting a script. I'm renaming it `callInjectEditorResize` so the name says it is only a pass-through to `injectEditorResize`.

I'm keeping the static wrapper instead of replacing the call sites with direct `injectEditorResize()` calls. Since it is public, something outside this class may reference it, so I still need to search the project for other callers and update them too. The argument and body stay the same, so behaviour doesn't change; a compile and a quick check that keyboard show/hide and page load still trigger the resize is enough. The same cleanup pass renames `getText2` to `getInputText` in the keyboard grid activity.